NodeUpdater keeps its target TextNode in a public field called this$0, a name that says nothing about what it holds. Code that reads the class has to work out what it refers to. Give the field a meaningful name and leave the updater's behaviour exactly as it is.

NodeUpdater is a Function1. It stores the TextNode passed to its constructor in a public final field named this$0. Its invoke method casts the argument to AnnotatedText, copies this$0 into a local called node, and then works with node.substitution and EmptyItemList.INSTANCE. The field name is unclear, and the local alias exists only to give it a readable name inside invoke. The fix is to rename the field to node. The constructor then assigns this.node, and invoke reads the field directly, so the local copy goes away.

Because the field is final and assigned once in the constructor, reading it directly instead of through a local does not change what invoke sees. The field is public, so other code may reference this$0 by name. Those uses still need checking, though the task says nothing about other files. The screen-facing setter further down should be looked at too, in case it touches the field. A test only needs to confirm that invoke still applies the substituted text to the same node and still returns true.